The view models use a mix of coroutine and LiveData helpers. They import them from different packages (app.live, app.coroutines, app.util, livedata, event, coroutine). They also call them under different names: launchCoroutine, launch, launchSafely, DelayHelper.setValue, call, fire, fireWith, and a post extension. ThemeHelpViewModel should move to one shared way of launching coroutines and emitting LiveData events, with the same behaviour as today. Having one spelling across screens makes the code easier to read, to search, and to keep consistent.

Right now ThemeHelpViewModel calls a top-level launchCoroutine from app.coroutines, passing the state toggle and the errors channel. Its init uses it to load help content through themeHelpRepo.sendEmail() while the toggle tracks progress. requestEmail launches with a null state, so no loading flag is driven. It then emits the built email content into emailEvents through DelayHelper.setValue, either right away (signed-in tester or non-premium) or from the full-screen ad callback, where player.stop() comes after the emission. DelayHelper, LiveEvent and LiveFlag come from app.live. Other view models spell the same ideas differently. That drift is the problem, and a scoped CoroutineLauncher.launch taking the ViewModel as scope is already the form MsgUssdViewModel uses, so I adopt it rather than keep an extension-style launcher.

Here I switch to CoroutineLauncher.launch(this, state = ..., errors = ...). I keep the state argument and errors channel exactly as they are, and keep the init with a toggle and requestEmail with state = null. Next, the livedata imports move to app.livedata, and setValue becomes DelayHelper.post, which is the name now used elsewhere for emitting a value. The ordering inside the ad callback must not change: post first, then player.stop(), because the stop is what closes the loading dialog. I still need to confirm that the named parameters on CoroutineLauncher.launch match state and errors, and that post has the same delivery semantics as the old setValue. A test should check that requestEmail emits the email content exactly once on both branches, and that the init toggle still flips around sendEmail.